Several KDoc comments in SummaryScreenViewModel start with a "#46:" prefix, on the userSource constructor parameter and on the user and summaryScreen properties. The tag means nothing to someone reading the class and will go stale. The comments should describe only what each member is, so the documentation stays readable and lasts.

SummaryScreenViewModel documents its signed-in-user source and the two properties the discounts' and prerequisites' steps read, user and summaryScreen. Each of these comments opens with "#46:". Other comments nearby, such as the ones on booking and on consentsDataSource, carry no such tag, so the prefix looks out of place. It is a bare reference that a reader cannot follow from the code, and it says nothing about behaviour. I'll drop the prefix and keep each sentence as it is, starting it with a capital letter. The text is still accurate: user reads userSource?.sessionStore, and summaryScreen falls back to screen when the flow model has no summary.

This is documentation only. No signatures, defaults or logic change, so there is nothing for a test to pin down. Some of the other files touched alongside this one probably carry the same tag, and I should check for it there and remove it the same way so the style is consistent across the project.